The controller base API is being renamed, and UnitDetailsViewController still uses the old names. It reads the habitat through its own session() accessor, refreshes the resource bar with setResources(), builds its children in onCreateChildren, and rebuilds on update(). These need to move to the new API so this screen compiles and behaves like the other section controllers. The screen's behaviour should not change.

Right now UnitDetailsViewController sets its title from this.session().selectedHabitat().name and calls setResources(), both in onStart and in setup(). It overrides onCreateChildren and, after calling super, reads "unitPk" from the arguments. Later setup() forwards that id to the sections as "currentUnit". It overrides update() and does the rebuild on the UI thread between beforeUpdate and afterUpdate. The base controller API is moving to new names: a shared Session.current in place of the per-controller session(), updateTitleBar() for setResources(), onContentCreated for onCreateChildren, and refresh() for update(). Any overrides still using the old names would stop compiling or would quietly stop being called.

The smallest change is to rename the overrides, keeping each super call, and replace session() with Session.current, which means importing com.dorrefen.bk.model.Session. Other controllers such as KnowledgeDetails and Alliance get the same treatment. The "unitPk" to "currentUnit" argument handling stays as it is. A test should check that refresh() is what the parent calls now. It should also check that the title still shows the selected habitat's name and that the unit sections are still added with the right id.